The name field in EditActivity relies on a text watcher from an unclearly named class, b_2 in b.h.a.a.a. Nobody can tell what it does. The field should clearly stay within 30 UTF-8 bytes, and Save should still follow whether the field is non-empty.

Right now EditActivity attaches an anonymous subclass of b_2 to at_auto_complete_text, passing the field, a null counter view and 30. Its afterTextChanged calls super and then enables Save when the field is non-empty. I can't read what b_2 actually does from its name, so I'll write our own LengthLimitTextWatcher in utils. It takes the same three constructor arguments, so the call site and the override keep their shape, and a null count view is simply skipped.

The watcher cuts any text beyond maxBytes in UTF-8 and moves the cursor to the end. It must not split a surrogate pair, so an emoji that crosses the limit is dropped whole. The delete fires afterTextChanged again, so the override's Save logic probably still runs on the trimmed text. Tests should cover ASCII, multibyte and emoji input over 30 bytes, and Save toggling. Other users of b_2 probably need a look.